The input side of the codec pipeline still hands samples around as the old `MediaBuffer` buffer type, while the extractor now delivers samples through its own per-track callback. Submitting and flushing input should use the extractor's sample callback type so that the pieces fit together again.

Today `CodecExtractor.submitBuffer` takes a `MediaBuffer` and wraps it in a callback that runs against the shared `ResultHolder`. Buffers submitted while no source is open are dropped without an error. `FlushCallback` and the `MediaSource` methods `queueBuffer` and `flushBuffer` use the same type. The listener that receives a dequeued input buffer, `InputBufferListener`, now receives samples from the extractor, so it has to be typed as the callback that gets `onSample` and `onEndOfStream`. Keeping `MediaBuffer` would mean adapting between two parallel interfaces for no benefit.

I'm retyping `submitBuffer`'s parameter and the import and leaving its body alone, so the dropped-while-closed behaviour should stay the same. `FlushCallback`'s field and constructor, and the two `MediaSource` methods, change the same way. The `MediaSource` implementations and `DequeueInputTask` still need a look. A test should check that a submitted callback gets `onSample` for each sample and `onEndOfStream` at the end of the track, and that a submit with no open source stays silent.